When the server answers a recharge, the reply never reaches the view model. The activity's frame-event handler has one filter per response type, but the slot meant for recharge replies still accepts room-status replies. The recharge result is therefore dropped and the UI never learns about it. That slot should pass recharge replies to the view model the way the other slots pass theirs. This file also has to build again: the activity's view-model accessor and the view model's state field have been renamed across the app, and the handler still uses the old names.

ActivityHandler is a multi-purpose callback that switches on a kind. One early branch reads the local peer id and the current room name from the view model's UI state, and treats an empty name as null. Kinds 4 through 11 and the default are filters over FrameEvent. Each one checks a single response class with instanceof. If it matches, it hands the event to the view model's onResponse and returns the result as a Boolean. Kind 7 checks RoomStatusResponse. So when a recharge reply arrives, no filter claims it and the view model never sees it.

The fix for the behaviour is narrow. I want kind 7 to match RechargeResponse instead of RoomStatusResponse, and I swap the import to match. I'm replacing the check rather than adding a new kind, because the kind numbers are assigned by whoever builds these handlers. Adding a kind would mean finding and changing that registration code as well. Repurposing slot 7 keeps the wiring the same. What I still need to check is whether RoomStatusResponse is handled anywhere else. Once this slot changes, room-status frames will probably go unclaimed unless another listener takes them. I should confirm that this is intended and not just a side effect.

The other edits are mechanical. The activity now exposes its view model through getViewModel(), and the UI state flow is called stateFlow. The new back callback, the sign-in, sign-up and splash screens, and the GL-thread runnable all use those names. This file still calls viewModel() and reads uiState, so it won't compile against the renamed API. I'll update every call site in the switch, which means the peer-id/room-name branch and all nine response filters. The empty-name-to-null conversion and the rest of each branch stay as they are. Only the accessor names change.

Edge cases to watch come from the short-circuit. Kind 7 must still return false without calling onResponse when the event is some other type. It must also pass through whatever onResponse returns for a recharge reply, rather than always returning true, because the caller probably relies on that Boolean to decide whether the event was consumed. The default branch still covers QuitRoomResponse, so moving slot 7 must not shift anything into the default case.

A test should pin down the routing. Kind 7 given a RechargeResponse should call onResponse once and return its value. Kind 7 given a RoomStatusResponse, or any other frame type, should return false and leave the view model untouched. A quick pass over the other kinds, each with its own response type and with a mismatched type, would confirm that the accessor rename didn't disturb the rest of the routing.